Several tests need to see which requests the app sends to a given server page, and some also need those requests to fail. Today each test writes its own ProxySelector override and has to restore the default itself in a finally block. The tests need a shared way in the base test class to record the query string of every request to a named page, with an option to make those requests fail, and the default must come back after every test without the test doing anything.

The base class sets up the app and binds LoginService, but it gives no help with watching network traffic. HomeTest's statementIsRegisteredAsNewOnlyOnTheFirstStart installs an anonymous ProxySelector that catches paths ending in /registClient.jspx, stores the part of the query after registtype= in a CopyOnWriteArrayList, passes every request on to the saved default, and restores that default in a finally block. New tests need the same thing for other pages: ArticleDetailTest wants to check the query sent to article2Info.jspx, and a home test wants pictureNewsInfo.jspx to never load. If each test copies that code, each one has to remember to clean up.

My plan is to put one static watch(page, fail) helper in the base class and have it return a thread-safe list. The list has to be safe across threads because requests come from background threads. The helper keeps the default selector in a static field, and an @After method sets it back, so no test needs try/finally. A request whose path does not end in "/" plus the page name goes to the saved default unchanged. A matching request has its query recorded. Then, if fail is set, the helper returns an HTTP proxy at 127.0.0.1 port 1, so the connection fails fast. connectFailed does nothing.

One edge case: the recorded value is the whole query, not only part of it, so a caller that wants one parameter has to pull it out itself. Once HomeTest and others use the helper, they can drop their own proxy imports. A test should check that the query list fills in order and that a failing page never loads.